The "press back again to exit" toast in the main browser activity is shown with a bare 0 as its duration. That works, but a reader cannot tell at a glance what 0 means. The duration should be stated in a clear, self-describing way, with the same on-screen behaviour as today.

In the back-press handling of ZeroBrowserMainActivity, when the last back press was more than 2000 ms ago, the code calls showToast with R.string.zero_browser_exit_app and a literal 0, then records lastBackPressTime. A second press inside that window goes on to finish. The 0 is probably meant as a toast duration, and on Android Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the behaviour the same while making the intent plain. I am not changing the showToast helper's signature or adding a wrapper just for this. Using the framework constant is the smallest fix and matches what a reader expects to see.

The only other change is importing android.widget.Toast. I should still check that showToast passes its third argument through as a Toast duration. If it means something else, LENGTH_SHORT would be misleading even though the value is the same. No test really needs to cover this. At most, a check that the exit toast still appears on the first back press and the activity finishes on a second press within two seconds.